The stock report action handler reaches for helpers that don't match how the rest of the app works. It opens screens through an `openFragment` call, builds the detail screen through `AppConfigManager`, reads the owner's context as a bare field, and shows paywall blockers through a separate `PaywallHost` helper instead of asking the owner directly. Other click listeners are moving to the activity's `changeFragment` entry point. This handler should use the same navigation path and the owner's own context and paywall methods. That keeps it building and behaving like its neighbours, with the same gating order as today.

Right now the handler has three entry points, and all of them lean on helpers outside the owner. Under prime, the detail path builds a `StockReportDetailFragment` through `AppConfigManager.createDetail(pos, tabName)`. It reads `owner.context` as a field and, if that context is a `BaseActivity2`, calls `openFragment`. Without prime and with the market tools video experiment on, it runs a fixed sequence: the free-trial blocker, then the video blocker, then the benefit dialog, each through static `PaywallHost` methods that take the owner as their first argument. The unlock path and the company-detail path follow the same blocker sequence, and before showing a blocker they store the event action as the CTA deeplink.

The trouble is that these calls don't line up with the navigation and paywall surface the rest of the project is settling on. The insight listeners, the stock card view holder and the commodity search listener are all switching from `openFragment` or `navigateTo` to `BaseActivity2.changeFragment`. This handler has to follow, or it ends up on a different path from everything around it. The same reasoning applies to the owner. The owner is what shows the blockers, so calling its own `showFreeTrialBlocker`, `showVideoBlocker` and `showBenefitDialog` is more direct than routing through a static host. Reading the context through `getContext()` matches how the insight listeners and the stock card view holder read theirs. I still need to confirm that the owner type exposes these methods with the signatures I plan to call, and that `StockReportDetailFragment` offers a `newInstance(pos, tabName)` factory.

I could keep `PaywallHost` and just add an overload, but that only moves the indirection somewhere else. I also considered giving `BaseActivity2` an `openFragment` alias. That would split navigation across two names while every other listener converges on `changeFragment`. So the cleaner fix is to swap each call for its direct counterpart, one for one, without touching the surrounding control flow.

There is a local in each detail branch, currently `defaultIndex`, that nothing reads. I will replace it with a reference to `StockReportDetailFragment.Companion`, which is also unread, so it has no effect on behaviour either way. The `activity` variable is assigned only when the context is a `BaseActivity2`. That guard has to stay: with any other context, nothing opens. In the company-detail path, the fragment is still built and its fields are still set, but it is never shown. The `eventAction == null ? "" : eventAction` handling before each blocker stays as it is. The boolean passed to the benefit dialog must stay true only on the unlock path ("unlock report") and false on the "view more" and "stock_name" paths.

The filter intent path reads the owner's context too, so it switches to `getContext()` in the same way. Beyond this handler, any remaining `openFragment` or `navigateTo` callers elsewhere probably need the same treatment, and I should search for them. If `PaywallHost` ends up with no callers, it may be removable, but that needs a check.

A test should cover the following. Under prime with a `BaseActivity2` context, `changeFragment` receives a detail fragment built from `pos` and `tabName`. With a non-`BaseActivity2` context, nothing is opened. With the experiment on, the blocker priority holds: free trial over video over benefit dialog. On the unlock and company paths, a null event action is stored as an empty deeplink before either blocker shows. Finally, each benefit dialog call receives the right flag, action and label text.